The settings composables type their box measure policies with a project-local layout policy type rather than Compose's standard `MeasurePolicy`. As a result, the values returned by `BoxLayout.boxPolicy` cannot be passed to standard Compose layout APIs without adapting them. The code should use the framework's measure policy type throughout, so it stays consistent with Compose and the duplicate abstraction can go.

In SettingsComposables, the full-screen background box and the progress track box both store the result of BoxLayout.boxPolicy(Alignments.topStart, false) in a local typed as measure.LayoutPolicy. Right after that, the code reads composer.compoundKeyHash and the current local map and materializes the modifier, so the policy probably gets handed to the node setters that emit the layout node. The local type is the only thing tying this file to LayoutPolicy. Compose itself already defines androidx.compose.ui.layout.MeasurePolicy, so keeping a parallel interface forces either adapters or casts wherever a real Compose layout is expected.

I am swapping the import and the two local declarations to MeasurePolicy and not adding a wrapper or cast at the call sites. That only compiles if BoxLayout.boxPolicy itself returns MeasurePolicy, and that change happens in the other files. ComposeNodeSetters and LayoutNodeBlock probably also need to accept MeasurePolicy, and I still need to check them, along with RowPolicy, ColumnPolicy and any other users of LayoutPolicy. Behaviour should stay the same because the alignment and the propagateMinConstraints flag are unchanged. A test, or at least a screenshot comparison, should confirm that both boxes still fill and align top-start as before and that the track keeps its background.